Several piece-picking widgets each declare their own listener interface, and the names do not match: onSelectionChanged, onManageSelected, onSelect. The settlements dropdown action also depends on a separate grid type. This makes the selection code hard to follow and reuse. The wanted outcome is one shared piece-list abstraction with a single, consistently named selection callback.

Today PieceSelectAction reads screen.provinceList as a PieceGrid. It does nothing when that is null. Otherwise it indexes g.pieces with the dropdown's selectedIndex and stores the resulting GridView.Cell in g.selected. It calls applySelection only when g.kind is PieceGrid.Kind.PIECE_CIV. The manage listeners implement CityList.Listener, CityPanel.SelectionListener, CityPicker.Listener and UnitSelector.Listener, each with its own method name. I am folding all of these into PieceList, so this action has to follow. It will read provinceList as a PieceList, index its sortOrders array, store a PieceList.SortOrder, and compare against PieceList.PieceKind.PIECE_CIV.

I keep the behaviour the same. The null guard stays, the selection is always stored, and it is applied only for PIECE_CIV. The index still goes straight into the array, so the dropdown entries and sortOrders must match in order and length. An out-of-range index would throw. ResourcePanel's provinceList field type probably has to change too. A test should check three things: a change before the list exists is ignored, a non-PIECE_CIV kind stores the selection but does not apply it, and PIECE_CIV applies it.